The API request classes, ProductApi included, no longer compile against H2Api, which expects the HTTP method, URL, content type and request body to be overridden as methods rather than Kotlin properties. They need to build again, and every request must stay exactly the same.

ProductApi overrides httpMethod, apiUrl, contentType and requestBody as Kotlin vals with custom getters. It returns 1, "$baseUrl/v3/product", ContentType.JSON, and the product serialized with withSerializeNulls. H2Api probably now declares these as abstract getter methods, maybe because it is Java-facing. Kotlin cannot satisfy such methods with property overrides, so these overrides break. I could change the base class back to properties, but the other API classes (UpdateMeterApi, SyncLogApi, DeleteMeterApi, MeterInfoListApi) are moving to the method form too. So I will override getHttpMethod, getApiUrl, getContentType and getRequestBody as functions in every subclass.

The behaviour does not change. The getters already worked things out on each access, and the functions do the same. So the body is still serialized fresh from the product on every call. parseResult is not touched. Any callers that read these members from Kotlin still need a look. A test should pin down method 1, the product URL, JSON content type, and null product fields appearing as explicit JSON nulls in the body.